Three names in NetworkRequests do not say what the calls do. updateStatus actually asks the backend to send a kit OTP. loadPrepaidCards creates a prepaid card user. onError10 is the failure callback for that creation. The names mislead anyone reading the registration screens, the OTP dialog or the tests. Each name should describe its call, with no change in behaviour.

In NetworkRequests, updateStatus(kitId, resend) simply enqueues PrepaidCardApi.sendKitOtp. loadPrepaidCards(params, pos) enqueues createPrepaidCardUser and reports failures through CardUserListener.onError10 with the same pos. None of these names matches the request it makes. A separate PrepaidCardsListener with onPrepaidCardsLoaded exists, so "loadPrepaidCards" invites confusion. onError10 carries no meaning at all. I'll rename the methods so they echo the API calls they wrap: sendKitOtp and createPrepaidCardUser. The callback becomes onCardUserError, to pair with onCardUser. I won't try for a more abstract name, because mirroring the API method keeps tracing trivial. Parameters, the pos passthrough and the listener wiring stay as they are. The StatusListener doc comment names the shared callers, so it has to say sendKitOtp.

Because onCardUserError is an interface method, every implementor must be renamed together or the build breaks. From the call sites I know of, that means RegisterReloadablePrepaidCardActivity, RegisterRupayGiftCardActivity and the anonymous listener in PrepaidCardTest. Callers of the old methods need updating too: PrepaidCardFragment's card tap, OtpDialogFragment's resend, both registration activities, and the tests. Comments that mention onError10 or updateStatus should follow. I still need to search the project for any other implementors or callers. The existing tests already cover both flows (the kit appears after registration, and the OTP dialog opens after sendKitOtp), so passing them under the new names is enough.